When a rider's driver is still finishing another ride, the live ride notification does not reflect it. The expanded notification should show the arrival estimate with the time the driver still needs for the current ride taken off, and show the marker that the driver has another ride. The notification should still be dismissed when the ride's type 6 push arrives. Riders need this so the estimate they see is accurate.

The live activity push carries `arrivalTime`, `achiveTime` and `is_driver_running` beside the driver and car fields. The expanded view probably builds its "Arriving in N min" text from `arrivalTime` alone and has no way to show that the driver is busy with another ride. For a driver still running, the estimate is the difference between the two times (12 and 3 give 9). The pin `llMultiRidePin` should be visible only when `is_driver_running` is "1". I want to read both times in the same place that builds the text for `tvEstTime`, so the collapsed and expanded layouts cannot disagree. That is better than computing the estimate somewhere else.

I still need to settle edge cases. One is what to show when `achiveTime` is missing or larger than `arrivalTime`; a negative minute count must never appear. Another is that the pin stays hidden when the flag is absent or "0". The test should set up home, accept ride 9002, and send the live push. It then checks that notification 2025's expanded view reads "Arriving in 9 min" and shows the pin. Finally it checks that a type 6 push for the same ride removes 2025, so the new fields do not break dismissal.